The plugin download and update code passes its results through a callback interface whose name, ResultCallback2, says nothing about what it is. The name reads like a throwaway second copy of some other type, and the plugin download-state holder has the same kind of numbered name. Anyone wiring up plugin version checks, downloads, HiCar registration or feed fetches has to guess whether there is a "first" callback they should use instead. I want one clearly named base result callback used everywhere plugin operations report back. Callers only change the type they implement, and no download or update behaviour changes.

Today PluginManager2 takes ResultCallback2 in every public entry point: startDownloadPluginApk2, registerListener, downloadPluginVersion2, getDownloadAddressVersion, processMarketVersion, dealWithGetPluginVersionToHuaweiMarket, dealWithPluginMarketVersion, and the static helpers processCallbackResult, dealWithDownloadPluginInfo and queryPluginInfoFromServer. It also builds chained wrapper callbacks typed as ResultCallback2, namely DownloadAddressCallback, VersionCallback, PluginInfoCallback, DownloadInfoCallback and PluginQueryCallback, and passes them to DeviceRegister's fetch methods. The inner PluginDownloadCallback keeps one in a public field. The interface is a plain onResult(int, String, Object) contract. Its numbered name is the only problem.

I will rename the type outright to BaseResultCallback and not leave ResultCallback2 as a sub-interface or alias. An alias looks cheaper, but the message handler in this file pulls callbacks out of msg.obj with instanceof checks, in case 1002 and in the install case that follows. If the old name survived as a subtype and a caller put in an object that only implements the new base type, those checks would be false. The callback would then go on as null without any error, and fetchDownloadAddress or the install path would run without anyone hearing the result. A full rename gives one type, so every check and cast follows the same name.

That makes the handler casts the edge case I have to get right. Both the instanceof test and the cast in each branch must name the new type. Any place that still stores or expects the old type would compile only while the old name exists, and once it is gone the compiler will find it. The null-tolerant behaviour stays: when msg.obj is not a callback, the local is null, the same as now. Nothing else in the method bodies changes. startDownloadPluginApk2 still calls CustCommUtil.checkCustSupport and answers -1 with "not support", and getDownloadAddressVersion still reports 1006 with "pluginInfo download fail" for an empty productId or a null installed plugin.

This is not a single-file change. DeviceRegister's fetchPluginVersion, fetchPluginInfo, fetchDownloadInfo, fetchDownloadAddress and answerUnavailable take the type. So do the wrapper classes that implement it, such as DownloadAddressCallback and PluginConfigCallback, along with HiCarBleRegister.register and FeedInfoFetchTask's field and constructor. PluginUtil creates anonymous instances for downloadPluginVersion2, UpdateDialogManager.showUpdateDialog, PluginRegistry.downloadPluginAsync and DeviceController.getDevices. Those receiving methods probably take the same type and need the same edit. I still need to search the project for other implementers.

While I am in PluginUtil, I will also rename the numbered PluginInfo2 download-state holder to PluginDownloadState for the same reason. refreshPluginDownloadState only sets its code and hands it to MbbDeviceChecker.updateDownloadState, so this is a name-only change too. That method and any other users of the old class have to follow.

Tests mostly need to prove that nothing moved. A clean build with the old names gone from the project is the first check. After that I would assert three things. startDownloadPluginApk2 with a non-null table still yields -1 and "not support". getDownloadAddressVersion with an empty productId yields 1006. A callback sent through the handler's 1002 message still reaches DeviceRegister.fetchDownloadAddress wrapped in PluginQueryCallback instead of arriving as null, because that instanceof check is the one part of this rename that can fail without a compile error.